The telephone code master table has two wrong dialing codes. Equatorial Guinea is listed as +224, which is Guinea's code, and Guadeloupe is listed as +502, which is Guatemala's code. Users pick the wrong country prefix, and looking a country up by its code can give the wrong country. Both entries should carry their real international codes, and lookups by those codes should resolve to the correct country.

The country list in MasterTelephoneCode is a string literal of entries with id, country, name and code. Equatorial Guinea (id 62, gnq) has "+224", which is the same as Guinea (id 87). Guadeloupe (id 84, glp) has "+502", which is the same as Guatemala (id 86). Both look like copy slips from nearby rows. The proper codes are +240 for Equatorial Guinea and +590 for Guadeloupe. The duplicates also matter for getDataBeanForCode. With two entries sharing "+224", a lookup can probably return id 62 when id 87 is wanted, depending on how the method picks among matches. I still need to check whether it builds a map or takes the first match. The same goes for "+502".

The fix is to correct the two code strings in place and leave the ids, country keys and names alone. Other rows share "+1" on purpose, such as Grenada and Guam, so making codes unique across the whole table is not the goal. In MasterTablesTest, I want a test that getDataBeanForCode("+224") returns id 87. That pins the Guinea lookup now that the Equatorial Guinea entry no longer shares its code. Similar checks for "+240" and "+590" would also be reasonable.